In the authentication-failed popup, tapping the phone contact does not reliably start the call. The dialog seems to close before the call-permission request is answered. It should stay open until the user answers, then close whether or not the call starts.

The click handler routes ftvPhone to callPhone("620000000000"), which asks for CALL_PHONE through RxPermissions(this).requestEach and starts the dial intent only once permission is granted. The phone branch falls through after the call, and the code that follows the when probably dismisses the dialog. If so, the fragment goes away while the permission request is still pending. The subscription and the startActivity call then run against a fragment that is already detached, or never run at all.

The fix is to make the phone branch return at once, and to call dismiss() inside the subscribe block after the granted and rationale checks. The dialog then closes on every outcome, once the result is in. The WhatsApp and other branches keep their current flow. The comment needs to say that a denial now just closes the dialog. A test should check that after a tap on ftvPhone the dialog stays until the permission result arrives. On grant the dial intent fires, and on denial the dialog closes.